The view lookups in the dubbed-videos list adapter, and in the other adapters and activities across the app, still put an explicit cast in front of every findViewById call, for example (TextView) or (ImageView). Newer Android SDKs return the target type from findViewById through a generic, so these casts are redundant. They clutter the code and produce a stream of "redundant cast" lint warnings. I want the casts gone everywhere they are unnecessary. The bound views, their types and all runtime behaviour should stay exactly the same, so the warnings stop hiding real problems.

In dubbedVideosAdapter's getView, the inflated row is wired into a ViewHolder with lookups such as (TextView) row.findViewById(R.id.text_name) and (ImageView) row.findViewById(R.id.icon). These cover the title, duration, date, icon, icon_more, delete, share and play views. The popup handler does the same for textView_play, textView_share and textView_remove, casting each to TextView. Since findViewById is generic over View, the compiler infers the return type from the assignment target, the holder field or the local TextView variable. That makes each cast a no-op. Removing the cast changes only the source text. If a layout ever had a mismatched view type, the ClassCastException still fires at the assignment, as it does now.

The obvious alternative is view binding or a helper that looks views up. That is a larger refactor touching layouts and build configuration, and it is not what's needed to clear the warnings. I am keeping the edit mechanical and leaving the odd spacing around holder .icon_more and the "=" signs alone. The tag-based position parsing with new Integer(...) stays as it is too, because it is outside this cleanup. Some lookups already lack a cast, like item=rowView.findViewById in other adapters, and they need nothing.

The same pattern has to change in the other adapters (downloadSongAdapter, ListAdapter), in PopupActivity, downloadedSongs, RingdroidEditActivity and videoRecord, and probably in more files. Casts inside expressions, such as ((SurfaceView) findViewById(...)).getHolder(), are still needed because there is no typed target to infer from, so those stay. The project's compileSdk probably already provides the generic findViewById, but it is worth confirming. No behavioural test is needed beyond a clean compile, a lint run showing the redundant-cast warnings gone, and a quick check that each list row and popup still binds and responds to taps.